ServerConfig, and many other model and exception classes across the app, do their null checks through a project-local Intrinsics helper. The argument order is reversed, with the name first and the value second. These checks should use the standard Kotlin runtime null-check with its usual (value, name) order, so they behave and read consistently everywhere.

Right now ServerConfig imports Intrinsics from the internal package. Both its constructor and its copy helper call checkNotNullParameter with the parameter name first and the value second, for url, username and password. The same odd pattern appears in other classes, under various helper names and packages. Some call `f`, some call `l_2.f`, and the order is always (name, value). I want one convention: kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), the signature the Kotlin runtime actually has.

I could keep the local helper and only rename it. But pointing at the real runtime class removes a layer that is probably redundant, and it makes the argument order match what readers expect. For ServerConfig that means swapping the import and flipping the argument order in all six calls. The copy helper still fills a value from the existing config when its mask bit is set, as before. A test should pin down that a null for any of the three fields throws, and that the exception names the right parameter. Other files using the old helpers need the same treatment, and once nothing references the local helper it can probably go.